When saving the rendered photo from the preview screen fails, nothing tells the user. The write happens in the background, and a failure only lands in the log. The user then thinks the photo was saved when it wasn't. A failed save should show a toast saying the photo could not be saved, just as a successful save shows its confirmation. The output file should also be closed properly even when writing to it fails.

Right now saveImage starts a thread that runs writeImageFile. That method builds a timestamped file under ShotOn, opens a FileOutputStream, compresses ShotOnApp.resultBitmap into it as a JPEG at quality 80, and then flushes and closes the stream. After that it asks the media scanner to index the file and posts showSavedMessage to the UI thread. Every step sits inside a catch of Exception that only calls printStackTrace. So a missing directory, a write error, or a null resultBitmap ends silently. The stream also leaks if compress throws, because close is only reached on the happy path.

I'll move the stream into try-with-resources so it closes on any exception. The explicit flush and close can stay, since closing twice is harmless. In the catch I'll post a long toast, "Photo could not be saved.", through runOnUiThread, because Toast must be shown from the UI thread. I'll also update the comment on saveImage to match. The stamping path in LogoActivity gets the same stream handling alongside this. A test should check that a failed save leaves the failure toast as the latest toast and no success message.